The chart code imports BarData, BarDataSet, BarEntry and XAxis from an `unnamed` package instead of from the MPAndroidChart library that supplies BarChart. These types need to resolve to the real charting library so the chart files compile and line up with each other.

This file already imports BarChart from com.github.mikephil.charting.charts, but it takes BarData, BarDataSet, BarEntry and XAxis from `unnamed`. It is unclear what those `unnamed` types are. Data built from them probably cannot be handed to the library's BarChart, and XAxis configuration cannot apply to the chart's real axis. The fix is to point each of these at its library home: data types under com.github.mikephil.charting.data and XAxis under components. That matches the sibling changes in FundingChartDelegate and MyLargeValueFormatter, which move to the library's Entry, ViewPortHandler and IAxisValueFormatter.

I leave the other `unnamed` imports alone for now: BindingListAdapter, BindingViewHolder, OnItemClickListener, context, getLocalizedString and log. They are not chart types. One thing still needs a look. FundingChartDelegate switches from bind to withBinding, so any binding calls in this file may need the same change. The compile is the real check. Beyond that, a test should confirm that bar data reaches the chart and that axis labels still render.